TranslateAsyncTask uses RxJava under unclear names: it imports rx.e_2 and chains two calls both named a. Nobody can tell that it delivers translation progress on the main thread and subscribes to it. The code should use the real Observable API names so it is readable and consistent with the rest of the app.

Right now TranslateAsyncTask keeps the result of remoteService.get().createTask(paras) in a field typed e_2<TranslateTask>, imported from rx.e_2. It then calls .a(AndroidSchedulers.mainThread()) and .a(new Action1<TranslateTask>…) on that field. The first call switches delivery to the main thread and the second registers the callback that reads task.getFinishedStep(). Both are named a, and e_2 says nothing about what the type is. That makes the chain hard to read and gives the two overloads identical names. The same unclear names show up in other dialogs and repositories, which are getting the same cleanup, so this file should match them.

I will retype the field as rx.Observable<TranslateTask> and spell the chain out as observeOn(...) followed by subscribe(...). The subscriber body, the try block and the cancelled/currentTask bookkeeping stay as they are. The field keeps its name subscription even though it holds an Observable and not a Subscription. Renaming it would widen the change, so I leave it. A test should check two things: a task emitted by createTask reaches the Action1 on the main looper, and its finished step is handled as before.